On the sign-in gift screen, the observers for the network calls declare response types that don't match what the endpoints return. The category load expects a raw, untyped list. The task-finish and share-finish reports claim to return a list of tasks, but nothing reads that payload. When declared types drift from the service, responses get deserialized into the wrong shapes, and that can break at runtime or mislead anyone reading the code. The observers' types should match what each call actually returns, so categories arrive as typed entries and the two task reports stop promising data they never deliver.

In SignGiftActivity, loadCategories subscribes to getCardService().category() with a BaseObserver<HttpResult<List>>. That is a raw List, so Gson probably fills it with generic maps rather than category objects, and anything that reads the categories has to cast or guess. The two reporting calls, sendTaskFinish and sendTaskShareFinish, are observed as HttpResult<List<TaskData>>, yet their onNext only calls super.onNext(result) and never touches the data. If the server sends back something other than an array there, the generic type is wrong, and it could break parsing for no benefit.

My plan is to give the category call a concrete element type, CategoryIdData, which I'll import. For the two reports I'll use HttpResult<Object>, because no caller consumes their payload and Object accepts whatever shape comes back. I could invent a new data class for the task responses, but since nothing reads them that adds a model to keep up with no gain. The service interface signatures for category, sendTaskFinish and sendTaskShareFinish probably have to change in step, or the subscriber types won't compile. I'll check them, and any other callers of those methods. I'm fixing other screens the same way, such as getChargeUsage, memberCardActivate and getDeviceInfo, so this fits a wider cleanup.

There's one thing I'm leaving alone. The comment in loadCategories says the categories field gets assigned before the state check, so a failed response still replaces it. Changing that is outside this change. A test should drive the sign-in gift screen against the replacement server and confirm that categories parse into typed entries. It should also confirm that finishing or sharing a task still posts without a deserialization error and still credits the expected gold, much like the member-tab test that checks a task is credited only once.